When the create-eclipse-fix Ant task runs with copyArtifacts turned off, the fix it writes should leave out the p2 artifact repositories. Its suFragment still has to target the exact version of the offering's SU, as 1.0.0 to 1.0.0. This needs to be dependable because users who skip copying artifacts still need a fix that installs against the right SU.

The integration test class already builds fixes from CreateEclipseFix.xml with the FIX and FIX_BASE properties and checks files under the output's metadata directory, for example the .fix file. The test resources include a p2 "patch" repository. I need a case that passes -DcopyArtifacts=false. When artifacts are not copied, the part of the task that resolves the SU version probably takes a different path, and I don't trust that path to keep the target tolerance right. The fix itself is in the task or the build file, and I still have to look at how copyArtifacts reaches the task.

The test should read the fragment file com.example.efix.su_com.example.feature.patch.suFragment. It should assert that the file contains targetSuTolerance='[1.0.0,1.0.0]', which is the exact SU version from the patch repository. The assertion message should be the fragment's text, so a mismatch is easy to diagnose.